The start-chain tests for the home screen pick the post or show to look for by taking whichever record the store happens to return first. The "hot" posts tab and the perform tab's area filter then assert that this record's text is on screen. The screen does not list records in storage order, so when the seed data changes or grows, these checks can fail for no real reason, or pass without proving what the user sees first. The tests should expect the item the screen actually puts at the top. The file should also be tidied up while this is being done.

Right now the home test calls Store.get().where("posts", "hot", "1") and takes element 0 as the expected content. The perform test calls Store.get().find("shows", "areaId", "2") for the in-area title. Both then call showsText on the tab. Neither choice says anything about how the tab orders its items. A list view only lays out what fits, so a record that sits first in storage but lands further down the screen's list may not be rendered at all when showsText runs. The test then fails even though the screen is right.

The screen probably orders hot posts newest first by createTime, and area shows by showTime from the earliest. So the expected record should be chosen the same way. I'll take the full where(...) result, sort it with a comparator on the integer field (Store.byInt("createTime").reversed() for posts, Store.byInt("showTime") for shows), and assert on the head of the sorted list. I still need to confirm that Store.byInt is available and compares the fields numerically rather than as strings. I also need to check that List and Collections are already imported in this test. One alternative is to scroll the list until the stored first record appears, but that tests presence rather than order and makes the test slower. Another is to hardcode a title, which would break as soon as the seed data changes. Mirroring the ordering keeps the test tied to the data and to the intended behaviour.

There are edge cases. If two hot posts share a createTime, or two area-2 shows share a showTime, the sort is stable and the pick falls back to storage order. This could still differ from the screen, so the seed data should keep those values distinct. The "elsewhere" title for area 1 stays a plain find: it only has to be absent from the tab, and any area-1 record serves that.

While I'm in the file I'll also tidy it. The inline fully qualified android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH becomes a normal import. The RuntimeEnvironment import goes, because it appears to be unused now; I'll confirm that nothing else in the file still refers to it. The followers(JsonObject) helper currently sits between test methods, so I'll move it under the helpers section next to openHome, where the other private utilities live. None of this changes what the tests assert.

The resulting tests should pin down two things. First, the newest hot post's content shows on the home tab. Second, the earliest show in area 2 appears on the perform tab while area 1's title does not. The other checks stay as they are, including the attention-count text and the empty-keyword toast.